Activities still inflate their data-binding layouts through the in-house `ContentViewBinder` helper in `bindingutil`, not the standard androidx data-binding entry point. Move screens such as the customer input and vendor search activities onto the standard API, with binding behaviour unchanged, so the custom wrapper no longer stands between activities and the library.

Right now `CustomerInputActivity.onCreate` loads its Koin modules and then calls `ContentViewBinder.setContentView(this, R.layout.avt_customer_input)` to get `binding`. `VendorSearchActivity` does the same thing, casting the result to `ActivityVendorSearchBinding`. The call shape already matches `DataBindingUtil.setContentView(activity, layoutId)`, so the helper probably adds nothing and is just an extra layer. Replacing it is a straight swap of the import and the call. That is less work than keeping or fixing the wrapper, and it keeps every call site on one well-known API.

One edge case: `DataBindingUtil.setContentView` is generic and infers its type from the assignment. Where `binding` already has a declared binding type, no cast is needed. In the vendor screen I keep the explicit cast for now. I still need to check whether the other users of `bindingutil` move over as well, and whether the helper can then be deleted. A test should confirm that each activity still inflates its layout and gets a non-null binding that is bound to its view model.